Undoing a list conversion from the explorer's link can act on the wrong dataset. The undo link names only the list's sequence number, and the action looks that list up in whatever dataset the session holds at that moment. If the user has since switched to another dataset, a list with that number there could be taken out instead. The undo should act only when the session's dataset is the one the link was made for. Otherwise it should just show the explorer again.

Today prepareForUndo takes the ListContainer from the session and, if both the container and seqNoOfListForUndo are present, calls getHostedList with that number. Nothing ties the number to a particular dataset. The link stays on the page, so a click after the user has opened another dataset resolves the number against the wrong container. That is the whole cause. The fix is for the link to also carry the dataset's sequence number, seqNoOfListContainerForUndo, with a setter for it. The lookup then happens only when container.getmSeqNo() equals that value. Any mismatch, or a missing parameter, leaves list null, and the existing instanceof HostedListservList check then returns "explorer", as it already does for other misses. I call equals on the container's number, not on the parameter, so a null parameter simply fails the comparison. This assumes getmSeqNo never returns null, which I still need to confirm.

Putting the check here, rather than trusting the page, covers stale tabs and old links. I still need to find where the undo link is built, probably a JSP or the code that performs the conversion, and add the container's sequence number as the new parameter. Without it every undo would silently fall through. A test should show three things: a matching dataset undoes the list, a different or absent container number shows the explorer without touching any list, and the class comment states the new condition.